The lobby tests each carry their own private helpers for finding a screen's button by its label and for reading the text of the latest toast. The menu test has a button finder and the user test has a toast reader. Other tests now need the same lookups: the start test must tap the notice button, and new room and user tests must check refusal and network-error toasts. Copying these helpers into every test would duplicate code and let the copies drift apart. Each lookup should live in one shared place that every lobby test can use.

Right now LobbyMenuTest has a private static `button(Activity, String)`. It collects views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then returns the first one that is a `Button` whose text exactly equals the label, or null if none matches. The menu tests use it to tap "设置" and to walk the labels of the other lobby buttons. LobbyUserTest has a similar private `toast()` that reads the `banner_title` TextView of the latest ShadowToast. Neither helper can be reached from other test classes, yet the notice-button check in the start test and the new refusal and network-error checks need both.

The shared harness, AppHarness, already offers `tap`, `popup`, `back` and the run helpers. That makes it the natural home for these two helpers, rather than a new utility class or another copy in each test. I'll move `button` there unchanged as a public static method, because the exact-match-on-Button rule is what keeps a TextView with the same label from being picked. I'll add a public `toast()` beside it that reads the banner title. In AppHarness the toast code has to name the R class by its full name, `com.lanvomex.wddn.BullFight.mmgz.R`, and the file needs imports for `Button` and `ArrayList`. While I'm in the import block I'll drop the duplicate `android.app.Activity` import and put the `ShadowToast` import in order with the other shadows.

In LobbyMenuTest every call becomes `AppHarness.button(...)`. The private helper goes, along with the `Button` and `ArrayList` imports it alone used; `View` is still needed by `drag` and the surrounding code. The behaviour stays the same: a label with no matching Button still gives null, and `tap` will then fail loudly. `toast()` still assumes a toast has been shown. Callers either wait for `getLatestToast()` to become non-null first, run the looper long enough before asserting, or read it right after a call that shows one.

The moved helpers should keep the existing menu tests passing as they are. That covers the settings popup keeping volume and brightness across restarts, and each labelled button starting the right activity and finishing the lobby. LobbyUserTest swaps its local `toast()` for the shared one. The new tests use both helpers: one reopens the notices through the "公告" button and checks that confirming closes them, and others check the "请求被拒绝(9)" toast and the `network_error` string when the server refuses a request or is down.